The Library screen's Playlists card uses the deprecated filled List icon, which produces a deprecation warning and does not flip for right-to-left layouts. The card should use the auto-mirrored list icon so the build is clean and RTL users see a correctly oriented icon.

In LibraryScreen, the row of LibraryCard entries passes Icons.Filled.List for the "Playlists" card, imported from androidx.compose.material.icons.filled.List. Material icons marks that variant as deprecated in favour of the automirrored one, because a list glyph is directional and should mirror under an RTL layout direction. The fix is to import androidx.compose.material.icons.automirrored.filled.List and reference Icons.AutoMirrored.Filled.List. The other icons in use (Person, QueryStats, Download, Favorite, History) are not directional in this sense, so they stay as they are.

No suppression annotation is needed, because the replacement is a drop-in ImageVector and LibraryCard's signature does not change. Other screens probably use the same deprecated icon and still need a look. A useful check is that the Playlists card still renders an icon under both LTR and RTL layout directions, and that the build shows no deprecation warning for this icon.